When a user starts a pull-to-refresh while a load-more of the video special list is still pending, the late load-more response is handled as if it were a refresh. It can clear the list or stop the wrong indicator. Each response should be handled according to the request that produced it, and a load-more that arrives after a refresh has begun should be dropped.

Right now `getSpecialList` reads the shared field `mDirect` inside `onNext` to decide two things: whether to post the stop-refresh or the stop-load-more event, and whether to clear `observableList` before adding rows. A refresh probably sets `mDirect` to 2 and a load-more to 1. If a refresh starts before a load-more's response comes back, that response sees 2. It then stops the refresh indicator too early, clears the list, and fills it with the next page's rows. The fix is to capture `mDirect` in a final local `direct` when the request is issued, and use that local for both decisions in `onNext`.

Capturing alone is not enough. A stale load-more would still append old-page rows to a list that the refresh is about to replace, and it might use an old `mPageIndex`. So when `direct` is 1 but `mDirect` is now 2, I post only the stop-load-more event and return without touching the data.

A test should check three cases. A load-more that completes after a refresh begins leaves the list and the refresh indicator alone. A normal refresh still clears the list. A normal load-more still appends.